The upkeep tests each keep their own small copies of the same steps: finding a fragment's view by tag, going back to the menu from a screen and letting the app settle, and getting the TV channel grid. The developer-tools test (J33, J34, J38) has its own private copy of the fragment lookup and spells out the menu return and the grid lookup inline. These copies drift apart and make the tests longer to read. The test should run the same steps the other upkeep tests share, with the same timing. Its comments should stay short and say what each part checks.

Today the developer-tools test has a private static `screen(VideoExoActivity, String)` that returns the view of the fragment found by tag in the support fragment manager. It uses that helper three times. After the customer sync it clicks the `R.id.menu` button of the "fragment_tag_face_channel" screen and runs the host for 2_000. For J38 it pulls the `channelRecyclerView` out of the same screen as a `RecyclerView` and clicks the first holder. It also looks up the player controls under "fragment_tag_face_player". The parental and channel-order tests do the same kinds of lookups. So the helper class the upkeep tests already share is the natural home for all three steps.

That shared helper class is gaining the pieces the parental test now calls: `screen`, `menu(host, player, tag)` and `channels`. It also gains a channel-grid accessor, which is why it now imports `RecyclerView`, `VideoExoActivity` and `ChannelRealmAdapter`. I want this test to use `UpkeepSteps.menu(host, player, "fragment_tag_face_channel")`, `UpkeepSteps.channelGrid(player)` and `UpkeepSteps.screen(player, "fragment_tag_face_player")`. Then its own `screen` method and its `RecyclerView` import can go. Keeping a private duplicate next to a shared one is exactly the drift I want to stop. The J38 step then fits on one line, from the grid straight to the holder at position 0.

The main thing to check is that the shared `menu` does what the inline code did. It should click the menu button of the named screen and then advance the clock. The old code waited 2_000; I still need to look at how long the shared step runs. If it waits less, the background image might not be reloaded before `assertBackendImage` on `top_frame_layout`. The `shouldLoadBackground` check after it would fail too. `channelGrid` also needs a look: it should read the grid from the face-channel screen, the one the old code used. The click before it on `menu_item_tv`, followed by a 1_000 wait, stays as it is, so that screen is up when the grid is read.

The Realm block clears `setCustomerLastUpdate(null)` so that the next customer sync fetches again. I am also dropping its try/finally and closing the realm right after the transaction. If the transaction throws, the test fails there anyway, and the parental test is moving the same way. The comment above the block describes the setup poorly. What the test really does is pretend the customer changed on the back end, so the next sync fetches it again. I'll say that. The `runUntil` on `shouldLoadBackground` with its 90_000 bound stays.

The class Javadoc is a long sentence with an awkward break. I'll tighten it into one short sentence per journey. J33 covers the vendor image and its colour on the buttons, plus the image coming back after a sync asks for it. J34 is the version row's developer dialog. J38 is the cast controls with no cast device. The assertions themselves do not change: the vendor colour on the `menu_item_tv` state drawable, the live play mode, the visible `media_route_button` and its cast category, the toast count and the current activity.

No new assertions are needed. The refactor is right if the test still passes unchanged. In particular, after the menu step the background image comes from the back end and `shouldLoadBackground` reads false. The J38 tap still puts the player in `PLAY_MODE_LIVE`. I'll run it together with the parental and channel-order tests, since all three now depend on the same shared steps.